When a drag gesture ends, the recorded pointer position keeps the last drag coordinates. The next gesture or any other reader of that state then sees a stale location. The position should be cleared whenever a gesture ends, including when nothing is selected. The end-of-gesture delete check must still work from where the pointer actually was.

Right now GestureEndHandler leaves pointerPosition alone. It reads pointerPosition.value only in the isOffsetNearCenter delete check, and that check runs only after the early return when selectedDeco.value is null. So after every gesture the state keeps the last drag location. Anything that reacts to it, probably a delete-zone highlight or similar UI, keeps treating the pointer as if it were still down there. When nothing is selected the handler returns silently, so the value is never touched at all.

I'll capture the current value into a local, lastPointerPosition, at the very top, then set pointerPosition.value to Offset(-1f, -1f) as a "no pointer" sentinel. This happens before the selectedDeco null check, so the reset covers the silent-return path too. The delete test then uses the captured local instead of the state, which keeps deletion correct even though the state is already cleared. A test should check both things. After a gesture ends, with or without a selection, pointerPosition is (-1, -1). Ending a gesture near the center of bounds still deletes the selected item.